Every network error handler in the app decides whether to show the offline message (net_error_info) by comparing the result of NetworkUtils.getNetWorkState against a bare -1. The order calls in OrderApi work this way: load, cancel, refund and the two confirm calls. So do the promotion, coupon, discount, goods search, sales report, login and tab clients. Nothing at the call site says what -1 means, and any future change to the "no network" value would have to be hunted down by hand. The offline check should read by name and rely on a single definition. Every message a user sees must stay exactly as it is.

Each onError in OrderApi asks NetworkUtils.getNetWorkState(MyApplication.getInstance()) for the network state. If the answer is -1, it passes net_error_info to callback.loadFailed or callback.takeFailed. Otherwise it passes a fixed Chinese string: "获取失败", "取消失败", "退款失败" or "确认失败". The same literal -1 is repeated in many other clients, remotes and activities. The problem is readability and coupling: the meaning of -1 lives only in NetworkUtils, and some call sites carry comments just to explain it.

I plan to refer to the no-network state by name, through a constant on NetworkUtils called NETWORK_NONE, and compare against that everywhere. Its value has to be exactly what getNetWorkState returns when offline, presumably -1. I still need to confirm that in NetworkUtils before I rely on it. I keep the comparison as it is rather than adding a helper like an isOffline() method. Swapping the literal for a named constant keeps each branch visibly unchanged and easy to review across so many files.

The change has to reach every call site so no stray -1 is left behind, including CheckLogActivity, whose offline branch is empty. The comments in several files still say "-1" and should probably be reworded to name the constant, or they will drift out of date. A test should check two things. With NETWORK_NONE returned, each handler reports net_error_info. With any other state, it reports its own fallback string, for example "退款失败" for refund. A compile-time check or simple assertion that NETWORK_NONE equals the value getNetWorkState produces when offline would guard against silently flipping every branch.